Several machine bugs need fixing together. Cobble storage's third slot does not fill and persist like the other two. Crafting a gas bucket in the cobble workbench with a gas absorber does not work properly, and clicks elsewhere in that GUI should not use up the absorber. The absorber recipe hands out an already spent item. The experience machine GUI shows no progress arrow. The compressor mishandles a water bucket when its first tank is nearly full. Players lose items or see wrong state.

In the storage test, the first two slots already hold 48 and 16 after a save and load, but the third slot is never exercised. I will drop 64 cobblestone on slot 2 and expect 16 to stay on the cursor, so the slot takes 48 and keeps it through the round trip. That covers both the slot's accepted size and its NBT write and read. The workbench path needs an absorber in slot 0 and a bucket in slot 1. Clicking the output slot 9 should yield the gas bucket, leave the absorber at damage 10 and empty the bucket slot. The recipe currently builds the absorber at damage 100. That is probably its spent state, so it should be built at damage 0 and its crafting result should still be usable in a further craft.

The risky edge is that the workbench probably recomputes the result on any slot click, and each recomputation may wear the absorber again. So the other mod test clicks slot 20 three times and expects damage to stay at 10. For the experience GUI, I will check that the drawn output contains the progress rect. For the compressor, a water bucket that overflows the first tank should spill the remainder into the second: 16000 and 500.